The home screen's "use your current location" flow is only tested against a geocode answer that carries a country, a state and a city. Some places come back with a country and a district but no state, and nothing checks that the screen then shows the country and city with an empty state instead of failing. This case should be covered so that a regression gets caught.

The current test, currentLocationReadsNonAsciiNamesAndAFailedLookupKeepsTheChoice, answers one geocode request with administrative_area_level_2, administrative_area_level_1 and country components, and expects "India|Karnataka|Mysūru". It then sets the session's current city to Kochi and goes on to the failed-lookup part. No answer without an administrative_area_level_1 component is ever given, so nothing pins down how the parser and screen handle a missing state. It could crash, keep the old Karnataka, or show a null.

I'll extend the existing test instead of writing a new one, because the app is already launched, the location is fixed, and the aGeocode answer hook is open inside that block. After the Mysūru check I click screen_setting_change_country_TXT_use_your_current_location again and answer with only Alappuzha as administrative_area_level_2 plus India as country. Then I wait until shown(aMain) equals "India||Alappuzha". That pins down an empty state slot, and it also shows that Karnataka from the earlier answer does not carry over. The comment describing job 3 should also mention the no-state answer. No production code change is planned here, so if the test fails, the parsing code will need a look.